The static lookup on Rarity is called getName, which is the same name as the instance getter. Calls like Rarity.getName(fields[i]) read as if they return a name, when they actually resolve a string to a Rarity. The lookup should have a name that says it finds a rarity from a name. Its behaviour should not change.

In MysteryBoxLoots, the weighted draw walks fields in steps of three starting at index 1. It resolves each rarity string with the static Rarity.getName, adds up the chances of distinct rarities, and then collects candidates whose rarity matches the one drawn. The static method shares its name with the instance getName that it calls inside its own loop. That overload is confusing: a reader cannot tell at a glance whether a call returns a String or a Rarity. I'm renaming the static method to getFromName. A new overload, or folding the logic into the instance method, would keep the clash.

Behaviour stays as it is. The lookup still ignores case and still returns null on no match, so the null check in the loot code still applies. Every caller has to move to the new name, including CosmeticItem's constructor. Other call sites probably exist and still need a look. A test should check that an unknown rarity string is skipped and that matching stays case-insensitive.